After the add-report-disabled screen is recreated, for example on rotation or after process restore, results coming back from activities it started never reach its fragment, so they are lost. Results should be delivered to the fragment whether it was freshly created or restored.

Today the activity keeps a `fragment` field that is set only on the branch where it creates an `AddReportDisabledFragment` and adds it to `R.id.root` under the class's simple name as tag. When the activity is recreated, the fragment manager restores the fragment on its own, but that branch is skipped and the field stays null. `onActivityResult` forwards to the fragment only if the field is non-null, so after recreation every result is silently dropped. The existing comment even states this limitation.

The simplest fix is an else branch that looks up the restored fragment with `findFragmentByTag`, using the same simple-name tag it was added under, and casts it to `AddReportDisabledFragment`. I prefer this to dropping the field and looking the fragment up in `onActivityResult`, because the field stays the single reference for the rest of the class. If no fragment with that tag is found, the field stays null and the existing null check still covers it. The comment also needs updating. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.